The permission-denied dialog has two "open settings" button handlers that do the same thing: one used for the camera permission and one used for the storage permissions. Both simply send the user to this app's system settings page. This duplication makes the listener harder to maintain. Storage denials should use the same settings action as camera denials, and the user-visible behavior should not change.

When a permission is denied, the listener shows the dialog through PermissionUtils.showPermissionDialog. The camera branch passes an OpenSettings button, and the storage branch (READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, guarded by storageShown) passes OpenStorageSettings. The onClick of OpenStorageSettings only calls PermissionUtils.openAppSettings on the listener's imagePicker.activity. OpenSettings's body doesn't appear in what I have open. Its doc comment says it opens the app's system settings page, so it is probably the same call, but I will read its onClick before I point the storage branch at it. If it does anything camera-specific, the storage path would change behavior.

If the two handlers match, I pass new OpenSettings(this) in the storage branch, delete OpenStorageSettings, and reword the OpenSettings comment to cover both camera and storage. I keep DismissStorage separate, since its dismiss handling may differ from Dismiss, probably around resetting storageShown. Folding it in is a separate question. I also need to check that nothing else in the project refers to OpenStorageSettings. A test should confirm that tapping the positive button after a storage denial still opens app settings, and that the storageShown guard still stops the dialog from appearing twice.